The class that holds the white list is named BlackListStore and sits in a blacklist package, even though it stores numbers that must never be blocked. The name says the opposite of what it does, which misleads anyone reading the blocking checks or the white list screens. It should carry a name that matches its purpose.

BlackListStore extends BlockListStore and is built on AppDatabase.WHITE_LIST. Its own doc comment says a number found there is never blocked. CallBlockChecker checks it before every block rule and keeps the result in a local called blackListed, then returns false when it is true. That reads like "block it" while the code does the reverse. The white list adapter pairs this store with ACTION_WHITE_LIST_CHANGED, and the activity comments call it the white list. The class name alone disagrees with all of that.

I'll rename it WhiteListStore and move it into the store package next to BlockListStore, which also drops its imports from store. Then I update every user: the adapter constructor, WhiteActivity, WhiteEnterNumberActivity, CallBlockChecker including its local variable, and the Robolectric tests. Other callers in files I haven't opened still need checking. Behaviour doesn't change. ScreeningTest's white-listed-number-passes case and ListsTest's add and delete checks should keep passing against the renamed store.